The UI-thread runnable classes carry clutter that makes them harder to read. Constructors cast a parameter to the exact type it already has before storing it in the Object target field. Some run() branches also read a static constant such as MainActivity.UNUSED_INDEX or TimeSyncActivity.NONE into a local that is never used. I want these no-op casts and dead locals gone so the dispatch code reads plainly, with no change in behaviour.

MainThreadTask keeps one Object target and an int mode set by each typed constructor. run() switches on mode and casts target back to the right type. Every constructor casts its argument to the type it is declared as, for example (MainActivity) target. That cast can never fail and does nothing, so I drop it and assign target directly. In the mode 6 branch, MainActivity.UNUSED_INDEX is read into unusedIndex. In the mode 9 branch, TimeSyncActivity.NONE is read into none. Neither local is used. Reading a static final constant probably has no observable effect here, but it is worth a quick check that neither is a non-constant field whose access triggers class initialization with side effects. If neither is, deleting both locals is behaviour-neutral.

I keep the casts inside run(). Those are real, because target is stored as Object, so this is not the place to restructure into typed fields or separate classes. The same pattern shows up in UiActionTask, DeferredActionRunnable and MultiCallbackHandler, so I tidy them the same way in this pass, along with some local renames. Once nothing reads those constants, whether UNUSED_INDEX and NONE are still referenced anywhere needs a look before anyone removes them. Since nothing should change in behaviour, the useful tests are the existing ones. At most, add a check that each mode still reaches its target method on the UI thread, such as updateSyncedList for mode 9.